Reconnecting the Bluetooth scale is unreliable. If connect() is called again while an earlier attempt is still running, a second connection attempt starts alongside it. If connect() follows clear() right away, it can pick up the old socket before the background cleanup has nulled it, and that cleanup can then close the socket the new attempt is using. When the client thread fails to connect, the broken socket stays in place, so every later connect() reuses it and fails again. Repeated or quick connect calls should lead to a single clean attempt, and a failed attempt should leave the next one able to start fresh.

Today connect() resets flag and connectFlag and then does one of two things. If a socket exists but is not connected, it submits a runnable to ThreadPoolUtil that calls socket.connect(). Otherwise it looks up the device and starts a ClientThread. Nothing records that an attempt is already in flight, so two quick calls can both take the same branch and both start work. shutdownClient() hands all of doShutDownClient to the pool. That means socket is still non-null when clear() returns. A connect() that follows right away takes the reuse branch on a socket that is about to be closed and nulled under it. On top of that, ClientThread's catch only broadcasts a failure. It leaves the failed socket set, so the next connect() reuses a dead socket.

I will track an in-flight attempt with a volatile boolean, connecting, and make connect() synchronized so the check and the set happen together. connect() still re-arms flag and connectFlag first. Those gates have to reset on every call so that one stable weight is broadcast per connect(), even when an attempt is already running. After that, if connecting is set, connect() returns and leaves the running attempt to finish. I set connecting just before submitting the reuse runnable or starting ClientThread. I clear it in a finally in both places so that success and failure both release it. Only the code paths that actually launch work set the flag, so a connect() that finds no device cannot leave it stuck.

For the clear() race, the real issue is that the fields are detached late. Making clear() block on closing a socket would bring back the caller-thread blocking the pool was there to avoid. Instead I run doShutDownClient synchronously. Inside it I capture mmInStream and socket into locals, null socket straight away, and send only the close calls to the pool. A connect() right after clear() then sees socket == null and builds a fresh one. The background close only touches the old objects, not whatever is assigned next.

In ClientThread's catch I call clear() before broadcasting BLUETOOTH_DISCONNECT, while the reuse runnable already calls clear() on failure, after broadcasting.

Tests should cover three cases. Two back-to-back connect() calls produce a single connect attempt. A connect() immediately after clear() creates a new socket and never connects the old one. After a ClientThread failure, the next connect() goes down the fresh-device path, and connecting is false after both success and failure.